The media audio player screen and its sibling activities carry leftover boilerplate: explicit casts on every view lookup and a bare API-level number in the receiver registration check. Lint flags these as redundant or unclear. We want the code tidied so it reads cleanly and says what it means, with no change in behaviour.

In MediaAudioPlayerActivity the title, date and description TextViews are fetched with findViewById and then cast to TextView. On current SDKs findViewById is generic and infers its return type from the assignment, so the casts add nothing. The receiver registration compares Build.VERSION.SDK_INT against the literal 33 before passing Context.RECEIVER_NOT_EXPORTED. A reader has to know that 33 is Tiramisu, and naming it Build.VERSION_CODES.TIRAMISU states the intent while keeping the same threshold. The branching stays because older releases don't have the RECEIVER_NOT_EXPORTED flag. I'm not suppressing lint or adding helpers. Dropping the casts and naming the constant is enough.

The same cleanup should go through the related activities for consistency: the episode V1 and V2 screens, BaseAudioPlayerActivity and the photo booth camera. That means removing casts on findViewById, removing the intermediate Parcelable variable and its import, inlining the chooser intent, and using Menu.NONE where the menu code passes 0. Everything behaves the same, so no new test is needed. A build with lint, plus a quick check that the player still receives state broadcasts, should be enough.